The library tab menu's add actions (all, missing, custom) build the add-tab event with extra trailing arguments that let the event fill in filter id and missing scope itself. Each action should instead pass exactly the tab type, filter id and scope it intends, matching how the event is now declared elsewhere, so the three actions keep compiling and store the same tabs as before.

Right now addAllTabAction, addMissingTabAction and addCustomTabAction each build Contract.Event.AddTab with the three real values followed by an integer (6, 2 or 4) and a trailing null. That is a different constructor form from a plain three-argument call, and it probably tells AddTab which of its later parameters to take from its own defaults instead of from the arguments given. With AddTab changing elsewhere so that all three parameters are given explicitly, that form has to go, and each action calls the plain three-argument constructor: ALL with filter id 0 and a null scope, MISSING with 0 and the chosen scope, CUSTOM with customView.getFilter().getId() and a null scope.

The catch is that any value that used to be replaced by a default is now taken as given. For ALL both filter id and scope may have been defaulted, for MISSING the filter id, and for CUSTOM the scope. I still need to check that AddTab's old defaults really were 0 and null, or the tabs these actions store would change quietly. A test should add one tab of each type and assert the stored filter id and scope, in particular that the custom tab keeps the view's filter id so visibleTabsOf still matches it.